The sort-header and row code in the board-constituents list control still sets text colours with bare negative integers: -7829368 for unsorted headers, -256 for the sorted column and -1 for the three field values. You have to read a comment or convert to hex to tell which colour is meant, and one comment exists only to explain the number. I want these colours written so a reader can see at a glance that they are gray, yellow and white. The same kind of cleanup is going into the other sortable lists, so this control should read the same way.

Today, Ctrl_StockSort_BanKuai_ChengFen builds its header TextViews with setTextColor(-7829368). The first header has a comment noting that this is opaque gray, 0xFF888888. The loop over the remaining headNames uses the same value. When the sort column changes, the old header loses its trailing arrow and is reset to -7829368. The newly selected header, unless its text matches headNames[0] ignoring case, gets ↓ or ↑ and the colour -256. The comment above that block spells out that -256 is yellow. In the row-binding code, field1View, field2View and field3View are set to -1.

There is no bug here, only readability. Packed ARGB values written as signed decimals hide their meaning. android.graphics.Color already has named constants with the same bits. Color.GRAY is 0xFF888888, which is -7829368. Color.YELLOW is 0xFFFFFF00, which is -256. Color.WHITE is 0xFFFFFFFF, which is -1. Swapping them in changes no pixel, and it lets me remove the comment text that only translated numbers. I will keep the parts of the comments that carry meaning: gray means unsorted, no arrow on the first column, ↓ for ascending and ↑ for descending. I considered a class-level constant such as an UNSORTED_COLOR field, or colour resources in XML. The framework constants are enough, though, and they match what the sibling lists like ZhuliSortList and HongkongList are moving to. A resource lookup would also add a Context call for no gain.

The work is to import android.graphics.Color and replace each literal: the two header setups, the reset of the previously sorted header, both branches of the arrow code, and the three field views. I should check the rest of the file for any remaining -7829368, -256 or -1 passed to setTextColor so the file is consistent. I should not touch values like the -1 in the substring length call, which is arithmetic and not a colour.

A test would pin behaviour rather than spelling. After the headers are built, each header's current text colour should equal Color.GRAY. After a sort click on a non-first column, that header should be Color.YELLOW with the right arrow, and the previously sorted header should be back to gray without an arrow. After binding a row, the three field views should be white.